When another player sends a friend request, the recipient's client never learns about it from the personal log. The server already returns the pending requests in the log's friend_requests, but the Friends manager ignores them. The result is that the inbox's friends tab shows no pending requests, the requests dropdown has no count, and the player has nothing to accept. Incoming requests should come from the personal log the inbox already loads. Accepting one should make the two players friends and follow the sender back. The messaging test should cover this end to end.

Today PersonalLogController2 takes the personal log response, runs prepareLogs, and hands control back through the callback. It drops the friend_requests field. Friends keeps its incoming map filled only from its own paths, so a request that exists only on the server never shows up as REQUEST_RECEIVED. The inbox screen reads from Friends, so its "Requests" dropdown never counts the request.

My fix is for the controller to push response.friend_requests into Friends as soon as the log is prepared. Friends gets a method that rebuilds the incoming users, keyed by user_id, from each request's toUser(). It should post FriendsChangedEvent only when the set of ids actually changes. The log reloads often, so posting every time would cause needless UI churn. I build the new map outside the lock, then compare and swap it inside a synchronized block. That keeps the critical section small and posts the event outside the lock. I considered doing a separate fetch of requests inside Friends, but it would duplicate data the inbox already loads. Comparing only keys means a request whose user details change but whose id stays the same won't refresh. That is probably acceptable for now.

The test extends the existing MessagingTest flow. It registers a third guest, which follows "me" through the REST follow endpoint, and then opens NavigationType.INBOX. It waits until getFriendState(third) is REQUEST_RECEIVED and the MessageCenterScreen is present with a TextButton reading "Requests (1)". It then accepts the request the way the list's accept button does, by calling sendOrAcceptFriendRequest on the first incoming request. After that the state must be FRIEND, and the server's follow list for my udid must eventually contain the third player. This pins down both the display and the follow-back.

To find the label I need a small recursive helper that walks Groups and compares each TextButton's text, read through aL(), whose name is unclear. The test needs imports for Actor, TextButton and MessageCenterScreen. I still need to check that Group is already imported in the test file.